ItemMenu builds two display strings with verbose StringBuffer append chains. One is the empty-category prompt passed to showDialog, the other is the cursor label passed to ScreenController.setLabel. They are noisy and hard to read. The code should be simplified, and the text players see must stay exactly the same.

Right now, when bag.countOf(category, subtype) returns 0, ItemMenu creates a new StringBuffer. It appends GameStrings.promptMessages[40] and then GameStrings.itemCategories[subtype], calls toString, and hands the result to showDialog with (short) 29. At the end of input handling it does the same thing to put a space in front of cursor before calling ScreenController.setLabel(19, 3, ...). Both places only join a fixed pair of values. The explicit buffer adds clutter and does nothing else.

I'll use plain string concatenation instead. It gives the same result and reads as what it is. A " " + cursor expression turns the int into its decimal text, the same as StringBuffer.append(int). I'm not switching to String.valueOf or to a formatting call, because concatenation is the smallest change and keeps the output the same. If either array entry is null, concatenation prints "null" just as append does, so that case doesn't change either. The other arguments to showDialog and setLabel stay as they are. A test should check the dialog text for a category with no items and the label text for several cursor values.